On the maintenance checklist screens, including the Wuxi variant, marking two items in quick succession (for example, setting two items to "replace") drops the second action. The defect count shows one instead of two. Technicians working quickly lose entries without being told. Every item action should be recorded, however fast they come.

In both WXMaintenanceItemFragment and MaintenanceItemFragment, the checkAll callback on OnWorkingItemListener returns early when AppUtil.isFastDoubleClick() is true, and only otherwise calls checkWorkItem. That guard was meant to stop one list being processed twice. It is probably a global time window, though, not tied to one button. So a second item changed inside the window is silently ignored, even though it is a different item and the change is real. I'll remove the guard in both fragments and not try a per-item debounce. Processing the same list again should do nothing when the state hasn't changed, but I still need to check that checkWorkItem behaves that way.

The tests should pin the behaviour down. After checking all items, set replace on one row by click, then immediately call performClick on a second row's replace button, and wait for "不合格2项". Then mark both rows completed again in the Wuxi test, and only the first row in TaskWorkJobsTest, and confirm the count drops ("不合格0项" in the Wuxi test, "不合格1项" in TaskWorkJobsTest). I'll also have the Wuxi test reuse TaskWorkJobsTest.checkAll.